The UT-16 test for remembered image sizes covers only a direct call to UrlImageParser.loadDrawable. It never checks what users actually see, which is an image piece inside a chat message template. The test should follow that real path and confirm that the placeholder rendered in the message has the size remembered from the image's last load.

The test currently saves a 320 by 200 size for a URL through UrlImageParser.ImageSizeCache.saveSize. It then clears the in-memory sizeCache, builds a UrlImageParser on the Robolectric application, and asserts the bounds of the drawable returned by loadDrawable. That proves the parser reads the persisted size, but not that a chat template image piece goes through the parser or keeps those bounds. The piece could build its span another way and the test would still pass. So I want the test to start at the template element. That is e$i, built with e$i.TYPE_IMAGE and the URL, whose b method appends into a SpannableStringBuilder for a given TextView. The name e$i is unclear, but it is the class the template uses. I pass null for the arguments this case doesn't need.

Next I pull the first ImageSpan out of the built text and read its drawable. The width and height assertions stay as they are: 320 and 200. If the piece yields no ImageSpan, indexing [0] fails loudly, and that failure is informative. Clearing sizeCache first still forces the lookup through persistent storage. The Javadoc gets reworded to say the image belongs to a message template. I add imports for SpannableStringBuilder, ImageSpan, TextView and e$i. No production code has to change.